When a barrage login is already in progress, a second login call returns immediately and silently drops its follow-up action, so work such as sending a barrage never happens. Callers who arrive during a pending login should have their action run once that login succeeds.

Right now the login method in BarrageManager checks isStartLogin. If it is set, the method just returns, and the runnable passed in is lost. Only the runnable from the first caller runs in the success callback. The field comment even says the second runnable is dropped. Any action started during a login therefore vanishes with no error. On failure, the callback resets isStartLogin so a later call can try again.

I'll keep the guard, so there is still only one login request in flight. Instead of dropping a non-null runnable, I'll add it to a list. On success, after the original runnable runs, I copy the list, clear it, and run each copied entry. Taking a snapshot means a runnable that calls login again can't change the list while I'm looping over it. On failure I clear the list together with resetting isStartLogin, so stale actions don't run after some later, unrelated login succeeds. I'll update the field comment to match. A test should check that a second login during a pending one runs its runnable exactly once after success, and never after a failure.